The light paths drift toward the middle of the screen over time. When each path is first created, its four control points are placed around the start and end areas. But once a point reaches its first target, every later target is picked around zero. After a while, the paths no longer start and end where they were set up to. This is most visible when the start or end position is far from zero. The control points should keep wandering around the same areas they started in for as long as the wallpaper runs.

Each call to `updateControlPoints` moves Ax, Bx, Cx and Dx by CONTROL_MOVEMENT toward their destinations. When a point reaches or passes its destination, the method draws a new one as `rand.nextFloat()*RANGE - RANGE/2f`. That range sits around zero. The constructor is different: it centres A on STARTX, B on half of STARTX, C on half of ENDX and D on ENDX. So the first targets are right, and every retarget after that throws the offset away. Each point then heads for a spot near zero. With a STARTX of 100 and an ENDX of 200, D ends up roughly 200 units away from where it should be.

The fix is to add to each retarget the same offset the constructor uses: STARTX for A, STARTX/2f for B, ENDX/2f for C and ENDX for D. Every retarget comes in pairs, one in the moving-up branch and one in the moving-down branch, so all eight need the change. I could pull target selection into a helper shared with the constructor. Another option is to store a base value per point. But the constructor and this method already spell the formula out inline, and matching them keeps the change small. I also want to extend the Javadoc so it says which offset each point gets. Anyone reading it later should not have to cross-check against the constructor.

Bounds matter for the test. A target lies within RANGE/2 of its area's centre. A point steps 7.5 at a time and can overshoot the target by up to one step before it retargets. So once it has settled, it stays within RANGE/2 plus 7.5 of the centre. STARTX and ENDX are floats, so halving them loses nothing. Calling `shiftPaths` later with new STARTX/ENDX values should also work: the next retarget picks up the new values, since they are read on every call.

The test should call `shiftPaths` with distinct, non-zero start and end positions, for example 100 and 200, and ranges of 10. It should build a path, call `updateControlPoints` many times, and then check that A is near 100, B near 50, C near 100 and D near 200, each within 12.5. With the bug, the points would have drifted close to zero after a hundred calls, and the test would fail.